The completion callback for the remote config fetch fires before the fetched values are copied into the default shared preferences. So code in onFetchComplete that reads those preferences (for example the loading ad or language selection settings) gets the previous values, not the ones just fetched. That makes the callback almost useless for deciding what to show after launch. The callback should fire only once the copied preferences hold the current remote values, and its documentation should say so.

Right now, in onComplete of the fetchAndActivate listener, the first thing I do is check task.isSuccessful() and call onFetchComplete with either the task result or false. Only after that do I read each key from mFirebaseRemoteConfig with getString, put them into the shared editor, and call editor.apply(). Anyone who reads preferences inside the callback sees stale data, and the javadoc on onFetchComplete even documents this as the behaviour.

The fix is to move the success/failure branch so it runs after editor.apply(). The callback's meaning stays the same: true only when new values were activated, false both on "nothing new" and on failure. Callers still cannot tell those last two apart, and I'm not changing that here. apply() writes to disk asynchronously, but it updates the in-memory SharedPreferences map immediately, so reads on the main thread afterwards should see the new values. I prefer this to handing the values to the callback directly, because that would change the abstract method's signature for every subclass. On failure, getString still returns the previously activated values or defaults, so copying them first is harmless. I also update the javadoc to say the callback now sees the new values.

A sibling FirebaseRemote class gets the same reordering. Its parseInt on rateus_interval could throw and skip both the writes and the callback, so it needs a guarded parse there. A test should override onFetchComplete, read a copied preference such as launchad inside it, and assert that it sees the fetched value.